The gift panel's level bar, which shows how many diamonds remain before the viewer reaches the next level ("距离升级 N"), is not checked by the room gift test. When no level_point answer has been cached yet, the bar's loading code can fail on the missing cache instead of carrying on to fetch the user's level. For a new user at level 1 it should read 1000 when the panel opens, and it should drop by the gift's price after sending. That way a viewer sees their progress move as they spend.

LevelProgressBar.loadLevelPoint reads LevelPointCache.getInstance().cache and compares its code with "200" before fetching the user's level through ProfileRepository. That cache is null until some level_point answer has been cached. The current code dereferences it without a check, so on a fresh install, or against the stub server, the call probably throws inside the try. fetchUserLevel is then never reached, and the bar never shows a distance. I make the read null-tolerant with ?.code, so a missing cache just means no level table and the user-level fetch still runs. I prefer that to seeding the cache first, which would hide the real state.

In RoomGiftTest I pin down the behaviour the user sees. I add a small helper, toNextLevel, that finds tv_next_level inside level_progress_bar on the panel and returns its text. In aGiftFromThePanelMovesTheBalance, once the panel is visible I await "距离升级 1000". That is the expected state for a new user at level 1 with nothing spent, given that the stub server's next level is at 1000.

After the gift I await "距离升级 999" next to the existing balance check of 9. That ties the bar's drop to the one diamond spent. I use await rather than a plain assert because the bar loads in a coroutine. I also extend the class comment so the test's stated purpose includes the level bar.